The map search screen and the custom map view use names that hide what things are. The same map view is held under numbered names in different places, a throwaway serializer variable is created only to turn the point list into JSON, and the listener callbacks name their second argument after a record offset even though callers treat it as an action code. Drawable variables also carry misleading "ID" names. I want these names to say what they hold, without changing behaviour, so the next person reading or changing the map code isn't misled.

In the search map activity, `initMap` looks up the `KaohsiungMapView` and stores it as `map2`. It then wires `mapInfoListener`, `carInfoListener`, `whenMapSingleTag` and `whenShowInfo` through that variable, calls `closeSelectMarker` on it from several callbacks, and finally calls `initMap(searchViewModel)` on it. The result callback for the list screen does its own lookup into `map4` to call `findLocationMarker` on the first returned string. The numbers suggest there are several maps when there is only one view, `R.id.map`. I'll give both locals the same descriptive name. They live in separate scopes, one in `initMap` and one in the launcher lambda, so they can't clash. The existing `findViewById` calls that set `whenLongPress` and call `showMarker` directly can stay as they are for now. They resolve to the same view, and keeping them out of this pass limits it to renames.

The list button click handler builds `val json = Gson()` only to call `toJson(mData?.dataList)` once. Inlining `Gson().toJson(...)` into the `putExtra("data", ...)` call removes a variable whose name wrongly suggests it holds JSON text, not a serializer. The extra key and its value stay the same, so the list screen still receives the points as a JSON string under "data".

The map view declares the listener types with a second parameter called `startRecord`. Every caller actually matches it against codes like `WEEK_SCHEDULE` and `ALL_ROUTE_INQUIRE`, and the activity already names it `code` in its lambdas. Renaming the parameter in the function type to `code` fixes the documentation at its source. Parameter names in Kotlin function types are informational only, so no caller needs to change and the types stay compatible. In the same class, the AllClear marker drawables `clearPreID` and `clearSelectedID` are `MarkerDrawable` objects, not IDs, so I'll rename them to normal and selected drawable names. In the car-icon path, `drawableNormalID` and `drawableSelectedID` are resource name strings that get turned into IDs by `getDrawableId`. Calling them names separates them from the `normalResId`/`selectedResId` integers next to them.

I considered going further, for example caching the map view as a property so every callback shares one reference. That changes lifecycle assumptions about when the view is available, which a naming cleanup shouldn't touch. Renaming the listener properties themselves would also ripple into every caller, so I'm leaving the public surface alone.

Nothing here should change runtime behaviour. The project must still compile, with every former `map2` reference updated, including the ones inside nested lambdas. A check should confirm that tapping a marker's actions still routes by code, that a single tap still toggles the search panel and closes the selection, and that the list screen still gets the same JSON payload. Returning from the list should still focus the marker matching the first result string. The other changed files probably follow the same pattern and need a quick look for leftover old names.